When loading a later page of the collection list fails, the whole screen switches to the reload error state, and reloading throws the user back to page 1. A failed load-more should keep the items already shown and let the user retry just that page.

Right now the onError callback for the collection request always sets mLoadDataLayout to status 13 and stops the refresh spinner. Status 13 offers a reload that, through onReload, restarts at page 1. That fits a failed first load. For a failed load-more, though, it covers the list the user has been scrolling, and the page counter has probably already been advanced before the request, so it is off by one.

My fix is to branch on pageIndex. When pageIndex is greater than 1, I step it back, set the layout to status 11 (which I take to be the normal content state), and call adapter.loadMoreFail() so the adapter footer offers a retry of that same page. On page 1 the status 13 behaviour stays as it is. I still need to check that pageIndex really is incremented before the request. A test should fail page 2, then confirm the list stays visible, pageIndex returns to 1 and a retry asks for page 2 again.